On the My tab, tapping a plan row or its button does nothing, and neither does tapping the CallaZo group card. The map's reservation card already opens a reservation's detail screen, so the same reservation behaves differently depending on where it is shown. Tapping a plan row or its action button should open that reservation's detail screen, the same way the map card does. Tapping the group card should show the group's member list for its date.

Right now the presenter's onBindViewHolder only calls bind(item) on CallaZoItemHolder and MyPlanViewHolder, and never sets a click handler, so taps on those rows go nowhere. ReservationCardView holds the detail-opening logic: the shared-element transition on the icon, then the `when` over reservation types with their request codes. I am moving that logic out of the card into an extension on a View that is also a MobileOrderNavigator, and making MyPlanView implement MobileOrderNavigator. That lets the plan row reuse the logic instead of copying it. In the presenter, the MyPlanItem branch sets myPlan.onClickView to open item.reservation, with myPlan itself as the transition icon, and points onClickAction at the same handler. Both must be assigned before bind, because bind hands the row's action to its click listener. A null reservation still does nothing, since the helper begins with reservation?.also.

For the group card, I add a constructor callback, onClickCallaZoGroup, which takes a PartyGroup. It is invoked through item.group?.let, so a card with no group ignores the tap. MyTabContentView supplies this callback through a new openGroupMembers(date), which the invitation-link path now reuses. Selecting a date also dispatches CallaZoGroupState, so the card has a group to show. A test should tap a stored hotel-stay plan row and check that the next started activity is ReservationDetailActivity.